BrowserWebView routes nested scrolling, WebView feature checks and file-chooser plumbing through in-house wrappers rather than the AndroidX APIs they imitate. Its nested scrolling therefore does not present as a standard AndroidX nested-scrolling child to parents such as coordinator layouts, and feature detection does not go through the AndroidX WebView library. The file-chooser state and the activity reference are private, so the Java chrome client cannot reach them. The view should behave as a standard nested-scrolling child and use AndroidX feature detection. Pending chooser callbacks should still be answered at most once.

Right now the class implements NestedScrollParticipant and forwards every nested-scrolling override to a NestedScrollDelegate. That delegate has its own method names: setScrollingEnabled, isEnabled, startScroll, stopScroll, hasParent, dispatchScroll and dispatchPreScroll. Feature gating for the navigation listener and the document-start script goes through WebFeatures.isSupported. The file chooser lives in a private SharedStateHolder built around ViewHook(this, 1), and the result handler reads and clears holder.current. So scroll coordination and feature detection depend on wrappers whose behaviour has to be trusted to match AndroidX. Also, nothing outside this class can reach the chooser state.

I want to implement NestedScrollingChild and hold a NestedScrollingChildHelper, and keep the overrides as thin forwards. The nested-scrolling state then lives where AndroidX parents expect it, with TYPE_TOUCH on every dispatch as the existing comment says. One detail needs care. The old dispatchPreScroll took the type third, before consumed and offsetInWindow. The helper's dispatchNestedPreScroll takes consumed and offsetInWindow first and the type last, so I have to reorder those arguments, not just rename the call. The enabled flag becomes the helper's isNestedScrollingEnabled property in both the setter and the getter. The two feature checks switch to WebViewFeature.isFeatureSupported with the same feature strings. The surrounding try blocks and the flag conditions stay as they are, so a failure to add the listener is still logged and construction continues.

For the file chooser, I am replacing the generic shared holder with a dedicated holder that exposes pendingCallback, built on a switchable supplier of this view. The client callbacks in rebuildClients change to a matching file-chooser client. On the Java side, WebChromeClientAdapter now talks to a FileChooserContract and calls its isEnabled, onProgressChanged, clearTitle and onShowFileChooser. That adapter is Java, so I am making fileChooserHolder and activityRef public with @JvmField. That way they read as plain fields, not getter calls. I could add accessors instead, but the collaborators already expect field access, and a getter pair would add nothing.

The delegate set passed to WebViewClientAdapter now takes two extra null arguments and a trailing 24. That probably fills optional slots the constructor now declares, but I still need to check what 24 selects before I trust it. The feature-flag lookups in the overflow menu factory and the toolbar menu controller are moving to a single FeatureFlags entry point in the same pass. None of that touches this file, but I should check that any other users of NestedScrollDelegate, ViewHook or WebFeatures are either migrated or left compiling.

The result path keeps its edge cases. A successful result answers the pending callback with the collected URIs. A cancellation or a missing intent answers it with null. The callback is cleared on both paths, so a late second result finds nothing and does nothing. The cast of pendingCallback to ValueCallback<Array<Uri?>?>? is unchecked, just as the old one on current was, so the holder must only ever store that callback type.

For tests, I want to pin down four things. First, dispatchNestedPreScroll under a mock nested-scrolling parent fills the consumed array and the offset correctly, which would catch the argument reorder going wrong. Second, toggling nested scrolling off makes startNestedScroll return false. Third, the navigation listener and the document-start script are installed only when WebViewFeature reports support for the feature. Fourth, delivering the chooser result twice invokes the callback once, with null on cancellation.